The design-system components now expose their state and callbacks as Kotlin properties instead of Java-style setters. The comparative item list card still calls the old setter-style API on its checkbox, so it no longer matches the component. It needs to use the current API so the module builds and behaves consistently.

Right now CardComparativeItemList binds each FavoriteItem by loading its image with Picasso and then touching the custom CheckBox at R.id.checkBoxItemListComparative. It sets isChecked from it.isSelected and registers the toggle handler through setOnCheckChanged. The component library has moved to property-based members, and other call sites follow the same pattern: Favorite uses isFavorite and onFavoriteChange, QuantityPicker uses minValue and onDecrement, and EditText uses hint, icon and clearListener. So the checkbox's state should be assigned through checked, and the lambda should be assigned to onCheckChanged. I keep the behaviour the same. The lambda still writes isChecked into the shared FavoriteItem before it calls onCheckedChanged().

One ordering detail needs care. Checked is assigned before the callback is replaced, as before. I should still check whether setting checked fires the currently stored onCheckChanged. If it does, a recycled view could push one item's state into the object it was bound to before. A test should bind an item, toggle it, and assert that isSelected flips and onCheckedChanged is called once.